The video carousel mapper no longer builds because the types it depends on have changed. The recommendation type now lives in the `video` package, the carousel model's constructor uses new parameter names, and the carousel DTO's logo and subscription fields were renamed. The mapper needs to compile against these types again, and every carousel must keep receiving the same computed values as before, so carousels still render unchanged.

Today `VideoCarouselMapper` imports `VideoRecommendation` from `recommendation`. It builds `VideoCarouselModel` with the named arguments `module`, `title`, `autoPlay`, `headerLogo` and `subtitle`. It reads `sectionHeaderLogo` and `subscriptionRequired` from `VideoCarouselDto`. Each of these names has moved. `VideoRecommendation` now sits in `video` and extends `WidgetModel`, exposing `block` and `isSubscriptionRequired`. The section parser now builds the DTO with `sectionHeaderLogoDto` and `isSubscriptionRequired`. So the fix is a rename pass: import from the new package, read the renamed DTO properties, and pass each existing helper result to its new slot. `mapForcedValues` goes to `block`, `getTitle` to `borderColorHex`, `getAutoPlay` to `isSubscriptionRequired`, `mapHeaderLogo` to `sectionHeaderLogo`, and `getSubtitle` to `title`. `SolroRiaDtoMapper` gets the same pairing.

I keep the helper names as they are rather than renaming them to match. This keeps the change mechanical and avoids touching callers or tests of those public functions. It is unclear why a title lands in `borderColorHex` and a subtitle in `title`, so that pairing deserves a separate look. `getAutoPlay` should keep preferring `forcedValues?.subscriptionRequired` over the DTO value. The `AdException` catch that logs and returns null also stays. A test should pin down a few things: a DTO with a logo maps through `mapHeaderLogo`, a null logo gives a null `sectionHeaderLogo`, and a forced subscription value wins over the DTO's `isSubscriptionRequired`.